Tapping a contact or recent call pushes the bare number straight onto the dial request bus, while other call paths go through the shared call-action logic. Contact and recents taps should hand a proper dial request to the bus through that same path, so every entry point behaves consistently.

Right now CallRequestAction.k writes the raw number object into viewModel.dialRequests.dialRequestState via m(null, number), invokes onCallRequested, and returns the unit value V2.z_2.a. That duplicates what the shared call-action logic does, and it puts the untyped number on the bus, not a DialRequest. Any consumer expecting a DialRequest probably mishandles this path. I want k to delegate to app.call.state.CallActionLambda, constructed with the view model, role 1 and onCallRequested, and to return its result. I prefer that to wrapping the number in a DialRequest inline here, because then the publish-then-open order and the request shape live in one place.

CallActionLambda needs a role 1 branch that builds a DialRequest from the number, publishes it, calls onCallRequested, and returns the unit value. A test should check that a tap yields exactly one DialRequest carrying the tapped number on the bus, published before the dialer-open callback runs.